The tree nodes and panels in the agent management UI decide which menu action to run by comparing integer task codes such as 4, 8, 16384 and 2. They register with the menubar using bare object-type numbers. Nothing in these files says what each number means except scattered comments, which can drift out of date. The same codes appear in many classes. The wanted outcome is that every handler refers to these tasks and object types by meaningful shared names, with no change in behaviour. Readers should not have to decode magic numbers, and a mistyped code should be harder to introduce.

In AgentGrouping, the selection handler registers itself with registerTreeHandler using the literal 2 as the object type. The doTask method then branches on task == 4, 8, 16384 and 2 for start, stop, disable and delete. A comment above that chain lists those codes. At the end, doTask returns true only when the task is start. DatabaseAgent, Overview and the various panels use the same literals, with a few extra ones: 64 for quiesce, 128 and 256 for the start-mode and update dialogs, 1 for add, 1024 for save, 2048 for undo and 32768 for view. The panels also pass object types 4, 5 and 6 to registerMainHandler.

Because every handler compares against the same numbers, the clear approach is to use the shared named constants in each class. These are START_TASK, STOP_TASK, DISABLE_TASK, DELETE_TASK and the rest, plus AGENT_OBJECT for the tree registration. The names are probably best reached through the MenuHandler interface that these classes implement, so they can be used unqualified. Defining private constants in each file would only copy the numbers around. I should check where the constants actually live and that each one keeps the value it replaces. Delete must stay 2 and start must stay 4, or the menubar will dispatch the wrong action.

The change is purely mechanical. Every branch and return value stays as it is, including the start-returns-true rule in AgentGrouping. Once the named comparisons carry the meaning, the code-listing comment above the chain is redundant. The other handlers that still use literals need the same update. A test should fire each menu action on each node type and confirm that the same service call or dialog results as before, with the same return value from doTask.